In the match tests, the test where two won games take a stage and a lost match then pays its prize spells out the same loop twice to play out two games from 40-0. The two copies differ only in which side wins. That duplication makes the test harder to read and easy to let drift apart. The wanted result is one shared way to play out the two games for either side, with the test's behaviour unchanged.

Right now twoGamesWinAStageThenALostMatchPaysItsPrize has two inline loops that each run twice. Each pass sets the score to 40-0 with score(3, 0) or score(0, 3), awards the point with Phone.point(true) or Phone.point(false), and waits for phase 0 after the first game and phase 3 after the second. The only difference between the copies is which player is favoured. I'll pull that into a private static helper in MatchTest that takes the boolean for the winning side. The score arguments come from that flag (player ? 3 : 0, player ? 0 : 3), and the same flag is passed to Phone.point. I'm not parametrising by game count because both call sites use exactly two, and the phase wait after the second game is tied to two games ending in the match-result phase.

This sits alongside the cleanup in Phone, which moves the field reflection into a shared lookup and adds an overload that takes a canvas. Neither call site's assertions change. The img 61 and img 62 checks, the phase 8 wait, the se byte and the prize text all stay where they are, so the existing test still guards the behaviour.